The saturation and brightness sliders in the color adjustment dialog can be dragged two steps below -255, to -257. That is past the intended symmetric range of -255 to 255. Both sliders should stop at -255 so the adjustment never goes beyond the supported limit.

Right now saturationBar and brightnessBar are both set with setMaximum(256), setVisibleAmount(1) and setMinimum(-257). The maximum less the visible amount gives a top value of 255. The bottom, though, is -257, which makes the range lopsided: two more steps on the negative side than intended. The comments above each bar also state -257..255, so the wrong bound is written down twice. The fix is to raise both minimums to -255 and correct both comments to -255..255. I keep the maximum at 256 with visible amount 1, since that already gives 255 as the top. Saturation and brightness should stay consistent, as the brightness comment says they share the same range.

The code that turns the bar value into an actual color adjustment probably clamps or assumes ±255, but that still needs a look. saturationValueLabel and brightnessValueLabel are 30 wide, and "-255" is no longer than "-257", so the label width is unaffected. A test should confirm that each bar's minimum reachable value is -255 and its maximum is 255, and that the initial value stays 0.